The park simulation test currently only waits for the arrival announcement and prints what was spoken. It never checks the spoken route guidance. It should assert the actual announcements, so that a change in the simulated park walk's speech makes the test fail instead of passing silently.

Right now, after clicking tv_collect_route in the popup, the test moves to WisdomParkSimulateActivity. It waits until some spoken text starts with "已到达北门" and then prints spoken() along with sim.isFinishing(). That is debug output. Apart from the wait, nothing checks what the user hears. The same thing is happening in the simulated walk and bus tests, where I am swapping prints for assertions, so this test should match.

I keep the wait and take the spoken list once it finishes. For the first announcement I check that it starts with "从当前位置向前出发" and ends with "前方120米路口左转 ， ", including the trailing spaced separator exactly. For the last announcement I check that it starts with "已到达北门,北门在你右侧". I use startsWith and endsWith instead of full equality, because the middle of these strings may vary. The activity reference is then unused, so I drop the variable. The file probably needs java.util.List and assertTrue imported; that still needs a look.